The install tips screen binding does not fit the androidx data binding API used by the app's other screen bindings. It takes a `BindingComponent` rather than `DataBindingComponent`. It also calls and overrides single-letter methods (`v`, `E`, `s`, `A`, `w`, `h`, `q`) whose meaning is unclear, and it has no `setVariable` implementation. As a result it does not line up with `ViewDataBinding` the way the sibling bindings do. The binding should be usable through the standard data binding contract, so it can be constructed, invalidated and rebound like every other screen binding in the install flow.

Today `InstallTipsBinding` maps its views into eight slots (the root plus seven ids in `sViewsWithIds`) through a call named `v`. It marks every bit dirty, tags the root with `E`, and then calls `s`. That method sets `mDirtyFlags` to 1 and calls `A`. The overrides `w`, `h` and `q` play the roles of field-change handling, executing bindings and reporting pending bindings. None of these names matches `ViewDataBinding` as the other bindings use it, and those bindings all call `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`. On top of that, this class never implements `setVariable`. So this binding is out of step with the rest of the install flow and probably does not satisfy the abstract contract at all.

I will move the class to the real API. Both constructors will take `DataBindingComponent`. Mapping will go through `ViewDataBinding.mapBindings` with the same count of 8 and the same id map. The overrides become `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `requestRebind` after the flag write. The dirty-flag logic stays as it is: -1 at construction, then 1 after `invalidateAll` and 0 after `executeBindings`, both under `synchronized(this)`. I also need a `setVariable`. This layout appears to bind no variables, because `executeBindings` only clears the flags. So `setVariable` returns false for every id, and `onFieldChange` keeps returning false. The comments that mention `s()`, `h()` and `A()` need the new names.

`AbstractInstallTipsBinding` must accept a `DataBindingComponent` in its constructor, and any caller that passes the old `BindingComponent` type has to switch. Both still need a look.

A test should:
- inflate the layout and construct the binding, checking that `hasPendingBindings` is true straight after construction;
- check that it becomes false once `executeBindings` runs;
- check that `invalidateAll` makes it true again;
- check that `setVariable` rejects any variable id;
- check that each slot in `bindings` casts to the expected view type, since the slot count and the id map must stay in agreement.